Route results come back from the path search as a bare int array, which carries no information about how consecutive points are joined. Directions needs the path as the actual graph edges walked, so it can tell what each step is, such as a plain walk or a vortex between maps. Both direction-building methods in Navigatable should pass the path along in that richer form.

Right now both methods in Navigatable work the same way. One builds directions from this object to a destination and the other builds them from the destination back to this object. Each first calls openSpaceGraph to build a temporary graph that links the two endpoints. Each then calls Directions.AStar and stores the result in an int array called paths. That array goes straight into the Directions constructor along with the graph, the departure and arrival messages, and the venue. An int array holds only vertex indices, so anything downstream that wants to know how two points are connected has to look the edge up again, and that lookup can be ambiguous.

I'm changing Directions.AStar to return a java.util.List of Edge. Directions will take that list in its constructor. Here, only the local variable type changes in the two call sites. The order of arguments, the reversed origin and destination in the second method, and the catch block that logs "directions exceptions" all stay the same. The AStar signature, the constructor, and anything else that reads paths as an int array still need a look. Tests should check two things: that a same-floor route and a route through a vortex produce the same ordered steps as before, and that an unreachable destination still ends up in the exception path rather than producing an empty Directions.